Breaking a text to a width narrower than a single letter does not lay it out properly; it probably never finishes. When the width cannot fit one glyph, each letter should take a line of its own, so narrow labels and menus stay usable instead of stalling.

The line breaking in TextLayout probably finds no break point that fits when even one glyph is wider than the set width. It then likely loops without advancing or ends with a wrong line count. The fix belongs in the breaking logic and still needs a look there: every line must take at least one character even when that character overflows the width. To pin this down through the emulator, I am adding a probe to WidgetsProbe. It builds a fresh TextLayout, sets its size to 1 by 20, makes it breakable, sets the text "AB" and returns count, which should be 2.

The font has to be a real one. I borrow it from the first label of the main menu, the scene that shown(9) returns, and only that lookup runs inside texasholdem09.lock. The layout itself is local, so it needs no lock. The test calls the probe on a daemon thread and joins for 10000 ms before it asserts. That way a hang shows up as a failed assertion instead of freezing the suite.